The RecyclerView divider decoration draws its lines in the wrong place and at the wrong size. A horizontal divider comes out as a fixed one-pixel line offset one pixel below the item, and it ignores the item's bottom margin. A vertical divider takes its width from the drawable's height. Dividers should exactly fill the space reserved for them between items and should respect margins and the drawable's real dimensions.

In the method that draws horizontal dividers, the top is computed as child.getBottom() + 1 and the bottom as top + 1. The rectangle is therefore always one pixel tall and starts one pixel below the child, whatever the drawable's size and whatever bottom margin the item has. With a thicker drawable, the reserved gap under the item is probably only partly painted, and the stray pixel at the top stays uncovered. I will start the rectangle at child.getBottom() + params.bottomMargin and make it mDivider.getIntrinsicHeight() tall. That matches the vertical case, which already adds params.rightMargin. In that vertical path, the right edge uses getIntrinsicHeight where it should use getIntrinsicWidth. This only shows up with a non-square drawable, so I will fix it as well.

getItemOffsets probably reserves these same intrinsic sizes, but I need to check that it does, so drawing and spacing agree. A test should pin down two cases. First, a child with bottom 100, no margin and a 2 px drawable gets bounds from 100 to 102. Second, a vertical divider's width equals the drawable's intrinsic width when that differs from its height.